The main screen misbehaves in three ways. When a user returns to an older main screen after a newer one closed, the bottom tabs stop switching content. When the session ends while the main screen is open, Login runs the logout path instead of simply opening sign-in. After being sent to sign-in, Back can still return to a signed-out main screen. Each path should lead cleanly to sign-in and leave the screen usable.

The static fragmentManager in NavBaseActivity is reassigned only in onCreate, so it always points at the most recently created activity's manager. If a newer MainActivity is created and destroyed while an older one is stopped, the older one comes back with openFragment still using the dead manager, and tab selection goes nowhere. Making it non-static would be cleaner, but the static openFragment relies on it. So I will also reassign it in onResume, which makes it track the activity the user last returned to. In onCreate, a signed-out user gets SigninActivity started but the activity is not finished, so Back leads back to it. I will call finish() there and also after the logout path starts sign-in. The action_login branch checks only mAuth == null. A signed-out user with mAuth set therefore takes the logout path, which signs out and clears state. I will add a getCurrentUser() == null check so it only calls loginUser().

The tests should cover these cases. The older screen should show CommunityFragment after switching tabs once the newer screen has been destroyed. A signed-out Login click should open sign-in and keep prefs.userName and the stored location. A signed-out start should open sign-in and report isFinishing, and the logout path should finish too. The rest of onCreate still runs after finish(), so it must tolerate a finishing activity.